The test host for the audio screens always serves the same fixed status page for a live stream. Because of that, no test can show what happens when the page is unusable, or whether the screen looks it up again later. We need to check that a stream whose status page cannot be read is not looked up a second time, and that the screen keeps its default title and description.

Right now ScreenHost hands WebServer a fixed string for "/7.html" through serve(), and that string holds a well-formed status line ending in "Night Owls - Late Show". The screens record a stream whose status page could not be used in trackInfoError, and they skip looking it up again. A test has to show that skip happens. So the status page needs to change between two context-menu picks within a single test. A page that is built once when the host is constructed cannot do that.

I'll keep the current text as the default in a volatile statusPage field. The route becomes a handle() callback that reads the field on each request and writes out its UTF-8 bytes with a 200 status and the exact length. The field is volatile because the server probably answers on another thread while the test thread sets it. The other option is to rebuild or restart the WebServer for each page, which costs more and means serving the m3u route again. The new test in AudioScreenTest first sets an unusable page and checks the default "Radio" title. Then it switches to a valid page and checks that the title and description stay the same, which proves no second lookup happened.